The flag that records whether the import script finished without throwing has a jokey, meaningless name, and so does its public getter. A reader of the import code, or of the error-reporting code in another class, cannot tell what the flag means without hunting down the comments. Rename both so they say plainly that the script succeeded. Behaviour must not change.

The importer keeps a boolean, `_areWeInTwinkleTerritory`, plus a public getter with the same name. `importCatalog` sets it to false at the start of every call. It sets it to true only once the script returns without throwing. The finally block then checks it to decide whether to add an upload version. Outside the class, the error path in `CtgToDb` calls the getter to decide whether the error text should ask the user to roll the catalog back to an earlier version tag. The field's Javadoc already says what it means: true only between a successful script run and the next call to importCatalog. The name just doesn't say so. I'm renaming the field and the getter to `scriptSucceeded`, which matches that meaning.

This is a pure rename. Every assignment, the check in the finally block, and the getter body keep the same logic. The call site in `CtgToDb` has to change in step. I still need to search the rest of the project for other callers of the old getter, including any reflective or scripted uses, because anything that calls it by name would break. Existing tests only need updating if they call the getter. There is no new behaviour to pin down beyond confirming that the build compiles and the import tests still pass.